The small RxJava function, action and callable wrappers in this package name their parameters with generic names like `str` and `valueObj`. That hides what each value means. Readers should see the meaning from the name alone (for example the error name, the SKU or the response), and behavior must stay the same.

NetworkErrorFunction stores a single String in its `name` field through a private constructor, and the static `create` factory passes that String along. Its `apply` casts the incoming Object to Throwable and hands it, together with `name`, to `PerfectEffectVto.access$11100`. The parameters are `str` and `valueObj`, which say nothing, so a reader has to follow the cast to learn that the argument is an error. I want the constructor and factory parameter named `name`, matching the field, and the `apply` argument named `error`.

Because the constructor parameter then shadows the field, the assignment has to use `this.name`. Otherwise it assigns the parameter to itself, and because the field is final and never assigned, the class fails to compile. That is the one edge case worth care here. The same renaming applies across the sibling wrappers such as SkuFunction, SyveRaNamedRunnable and DownloadAndApplyConsumer, so they all follow one convention. Renaming parameters leaves callers and behavior unchanged, so a build plus the existing tests is enough.